The activities that override BaseActivity's onPostHandle each name its parameters differently, with names like data/is_successful/object, err_code/s/extra, extra/obj2 and status/tag/msg. This makes it hard to see which argument holds the error text shown on failure. TeacherListActivity should use the same clear, consistent parameter names as the other screens.

In TeacherListActivity, onPostHandle currently takes data, is_successful, error_code, taskData and object. It first calls super.onPostHandle with all of them. On success with request type 100701 it casts data to TeacherListModel. On failure it toasts object.toString() when object is non-null, then stops load-more and refresh on teacherListView. The name "object" says nothing about the fact that it carries the user-facing message. "taskData" also hides what the fifth argument is. Sibling screens such as OrganizationListActivity, OrganizationDetailActivity, TeacherDetailActivity and WonderfulListActivity are being moved to one scheme: response, isSuccess, errorCode, configurationVersion, message.

I am renaming only the parameters, in the signature and every use: the super call, the success check, the cast, and the failure toast. Behaviour must not change, and the super call still runs first. Java overriding depends on types, not names, so the @Override stays valid. I should still check that nothing else in the method body refers to the old names. A test would check that a failed call with a non-null message still shows that text and stops both indicators. It would also check that a 100701 success still fills the list.